The unit review test assumes the first row in the review list is "fox". The list actually runs alphabetically (forest, then fox), so the test deletes, checks and studies the wrong words. Its expectations need to follow the real order: deleting the first row removes forest (9002) and keeps fox (9001), and studying the remaining words opens fox. Then the test checks the screen as users see it.

Right now the test taps the edit control on adapter position 0 with a comment calling it fox. It then waits for "fox" to leave the screen and checks that the backend user record no longer holds 9001 but still holds 9002. After that it expects WordDetailsActivity to open on "forest". With an A–Z list, position 0 is forest, so all of these are inverted. Related tests now sort explicitly with 字母倒序 to put fox first, which points to alphabetical order as the default.

I don't want to change the app's ordering. I'll keep the click at position 0 and fix the expectations around it. The comment should say forest and note the A–Z order. The wait should check that forest's translation "n. 森林" disappears instead of a word string. The translation is distinctive to that row, and waiting on the meaning ties the check to the row's visible content. The backend check flips: "\"9002\": {" must be gone and "\"9001\": {" must remain. The details assertion becomes "fox", since fox is the only word left. The test should pin down that the deletion reaches delWordsStudyLog for the right id, not just that the UI updated.